The melee client test only asks our own predicate whether weapon actions are blocked during a swing. It never checks that Point Blank itself refuses to fire, reload, inspect, draw, hide or deactivate the held gun while the melee lock holds, or that all six work again once the deadline passes. If the hook into the gun's client state broke, the test would still pass. The test should observe the behaviour a player actually gets. Registering a Point Blank gun should also stop being copied into every test that needs one.

Today meleeKeySendsOneRequestPerCooldownAndTheAnswerLocksTheGunUntilTheDeadline presses the melee key and gets a response. It then asserts MeleeAnimationHandler.blocksWeaponActions(player) before the sleep and its negation after 600 ms. That only proves our clock says "locked". The lock matters because, probably through a hook on Point Blank's side, GunClientState's try-methods consult it. The test never calls them, so a missing or mis-targeted hook goes unnoticed. The test also registers pointblank:i4_rifle inline through Registry.register. MeleeServerTest, CustomCrosshairTest and NeoForgeGames each carry the same three lines, and MeleeServerTest has its own static gun(name).

I want the assertion to go through the gun's own state. I'll take GunClientState.getState(stack) and collect tryFire, tryReload, tryInspect, tryDraw, tryHide and tryDeactivate into a list of six booleans. During the lock I expect all false, and after the sleep all true. Comparing whole lists makes a single action that slips through the lock show up by position. tryFire takes an extra argument, and I pass null. I'll check that null is acceptable in the test game.

For getState to see the same state the client uses, the test must keep the exact ItemStack it puts in the local player's main hand. So I hold the stack in a variable rather than building a fresh one inline. The server player still gets its own stack, which is fine because only the client side is asserted. The timing stays as the comment describes: a 400 ms swing plus 150 ms grace sits under the 600 ms sleep, and the 20-tick cooldown of 1050 ms on the client still separates the two presses. Before relying on the final all-true list, I'll check whether any of the try-methods has side effects that change a later answer. An example would be tryDraw or tryDeactivate moving the state so that tryFire refuses afterwards. The order fire, reload, inspect, draw, hide, deactivate should be stable for that reason.

Gun registration moves to a static TestGame.gun(name) that registers pointblank:<name>. MeleeServerTest, CustomCrosshairTest and NeoForgeGames then call it, and NeoForgeGames can only assign RIFLE inside start, just before FML starts, so RIFLE stops being final. The Registry, BuiltInRegistries and Item imports drop out of those tests.